Several test classes (LotteryJobsTest, SweetJobsTest, RoomFunJobsTest) repeat the same login-and-connect setup. Each registers a fresh user with a hardcoded password, stores the login info, and opens the socket. The goal is one shared way to get a logged-in, socket-connected user, so that tests stay consistent and changes happen in one place.

Right now each `@Before` method calls `StandIn.freshApp()`, then registers with `StandIn.register(StandIn.newMobile(), "secret123")`. It wraps the result in a `LoginBean` and passes it to `LoginUtils.putLoginInfo(app, ...)`, then calls `StandIn.connectSocket()`. The three-step block is copied across these job tests. If the login flow drifts, such as a new field in `LoginBean` or different socket-connection ordering, every copy has to be fixed by hand. I will fold it into a single `StandIn.loggedInWithSocket()` that returns the registered user, so each setup becomes one call after `freshApp()`.

I am keeping `freshApp()` as a separate call rather than hiding it in the helper. The tests still reset state explicitly, and the helper only handles the login-and-socket concern. The helper has to run the steps in the same order as today, register, then store login info, then connect, because the socket probably depends on stored credentials. Once the `LoginBean` and `LoginUtils` imports go unused in these tests, I remove them. The existing tests should behave the same, so they serve as the check.